When the device is offline, or the server rejects the post, a push token is never registered with our backend. The token is still cached locally, so later token requests return it from the cache and nothing ever sends it again. The device then never receives pushes until the token happens to change. After a failed send, the next time the app asks for the token it should post the cached token to the server again, and keep doing so until a post succeeds. Callers should still get the token back as they do today.

Today `getToken` returns a token from the "<package>_preferences" file under PUSH_TOKEN when one is cached. It calls `callback.onSuccess(token)` and sets the active flag through `setAcitiveStatus`. `sendRegistrationToServer` returns early when `NetWorkUtil.isNetworkConnected` is false and only logs the net-error hint. When it does post through `HttpUtil.post`, both `onFailure` and `onSuccess` only log. The existing comments say this outright. `sendAndSaveToken` has already cached the token, so `updateToken` skips the same token later and nothing retries. A single failed send therefore leaves the server without the token for good.

The missing piece is a record of whether the cached token actually reached the server. I plan to store a boolean under SENT_TOKEN_TO_SERVER in the same preferences file, written by a small `setSentTokenToServer` helper next to `setAcitiveStatus`. The offline branch writes false before returning, `onFailure` writes false, and `onSuccess` writes true. In the cached branch of `getToken`, after the callback fires, I check the flag and call `sendRegistrationToServer(context, token)` again when it is false.

I considered two other routes. One is clearing the cached token on failure so the next call goes through `directGetToken`. That changes what `getToken` does, and it still would not resend a token that `updateToken` sees as unchanged. The other is a retry loop or a connectivity listener inside `sendRegistrationToServer`. That adds lifecycle and threading concerns to a helper that is currently fire-and-forget. Using the existing `getToken` calls as the retry trigger keeps the behaviour predictable and costs one preference read.

The read uses true as its default. Installs that have never written the key, including ones whose token was sent successfully before this existed, are treated as sent and do not post on every launch. The cost is that an older install whose earlier send failed also will not retry until its token changes. I accept that. While the flag is false, every `getToken` call posts again. Rapid repeated calls could overlap, which should be harmless if the server treats registration as idempotent, but that still needs a look. If the process dies mid-post, the flag keeps its previous value. The `HttpUtil.post` handlers now use `context` to write the flag, so it has to be effectively final there. I should confirm that. The callback still fires before the resend, so callers get the token no matter how the post turns out. Outside this class, QuickstartPreferences must carry the SENT_TOKEN_TO_SERVER key, and its doc comment should list it alongside PUSH_TOKEN and FIREBASE_ACTIVE_KEY. The class doc and the two comments in `sendRegistrationToServer` also need updating.

Tests should pin down five cases. A send while offline leaves the flag false, and the next `getToken` with a cached token posts it. A failure response sets the flag false and a success response sets it true. A cached token with the flag true, or with the key absent, produces no post. In every case the callback still receives the cached token.